On the info guide's first step, typing a nickname alone never turns Save on, so the guide cannot move past it. Save should stay off with only a nickname and turn on once an avatar has been uploaded or an imported icon saved.

In NameIconEditFragment, onPageClose decides whether Save is enabled. It needs the back-finish flag and a nickname that is not blank after trimming. The only place that says it sets the flag is onNextStep, whose comment says it sets the flag before moving on to the gender step. That step sits behind Save, so the two wait on each other. The fix is to make the flag mean "the back end has the avatar". The upload handler's success case and AvatarSaveCallback.onSuccess set AvatarEditor.backFinish. Then onAvatarPathChosen calls onPageClose so Save is checked again right away.

I leave the nickname rule as it is and update both comments to match. One thing still needs a look: does onAvatarPathChosen run after the upload's success case sets the flag? If it runs earlier, onPageClose reads the flag too soon. A test should type a nickname and assert Save is disabled. It should then pick and crop an album picture and wait until the server icon is under /files/avatars/ and Save is enabled. Finally it should click Save and check that the nickname is saved and the gender step appears.